The view models now expose activity, fragment, the temporary-user flag and similar state as Kotlin properties, and their LiveData values can be null. The waiting-list screen still uses the old accessor calls and non-null assumptions, so it no longer builds. It should compile against these models and keep working as before: a temporary user counts as not logged in, and an empty waiting list shows the empty view.

Right now the waiting screen wires its view model through setActivity(mainActivity) and setFragment(this). It reads userViewModel.isTemp() before adding a favorite, and observes navigateToReading with an Observer<Article>. The list observer already guards submitList with it?.let, but then calls it.isEmpty() directly. Once the models expose plain properties and nullable LiveData, each of these either no longer resolves or does not type-check. So I switch to property assignment for activity and fragment, read isTemp.value, and observe with Observer<Article?>, keeping the existing null check before navigating.

For the empty-state check I use isNullOrEmpty() instead of forcing a non-null list. A null list then shows the empty view, which seems the sensible default. The token check is unchanged: an empty token or a temporary user still gets the not_login_tip toast. The history, home and favorite fragments need the same kind of adjustments, and the home fragment's route when also needs an else branch. Tests should check three things: a null or empty list shows the empty view, a non-empty list hides it, and a temporary user asking for a favorite gets the toast and no favorite call.